The library's route test stops at stats and year_in_music. It never covers the liked-songs and downloaded-songs lists that the library's shortcuts now open. Those lists need coverage end to end from MainActivity. Marking one song liked should make the liked list show only that song. Marking both songs downloaded should make the downloaded list show both. Typing part of a title into the search field, in any case, should narrow the list to the matching song, and the count in the header should agree. Without this, a break in routing, filtering or search would go unnoticed.

LibraryRouteTest already drives the library from MainActivity. It plays two songs, then creates, edits, reorders, renames and deletes a playlist, checking each change against the database, and checks stats, the top playlist and year_in_music. The only text entry it does is the playlist rename. For that it walks every semantics node, finds those carrying the SetText action and invokes it with an AnnotatedString, inline in the test body. The new auto_playlist screens have a search field, so the test needs that same typing step again. I'll pull it into a small `type(String)` helper that ends with `settle()`, and have the rename call it with "Road trip". The rename behaves as before, and the new search step reads cleanly.

I'll set the data directly rather than through the UI, since liking and downloading aren't what is under test here. On the IO thread, I mark song v1 as liked and give every song a non-null dateDownload. The downloaded branch of AutoPlaylistScreen filters `observeSongs()` on `dateDownload != null`. The liked branch goes through `getArtistsFiltered(...)`, which I expect returns liked songs, though that call still needs a look. Reaching the screens through `NavHostState.latest.navigate` with "auto_playlist/liked" and "auto_playlist/downloaded" checks the route arguments without depending on the shortcut row's layout.

The assertions need care. On the liked list, waiting for "First light" alone doesn't prove filtering, so I also check that the returned texts lack "Second wind". This assumes v1 is "First light", which the earlier playback order should make so; I'll confirm. On the downloaded list I wait for "Second wind". Then I type "WIND" in upper case, which checks that the search is case-insensitive, since the screen compares with `contains(query, true)`. The search also matches artist names, so the artist strings in the test data shouldn't contain "wind", or the count would be off.

After the search, the header should read "1 Songs". That text is built as `songs.size` plus the songs string, and I'm assuming the test locale gives "Songs". Waiting for that text is the clearest sign the filter has applied. The final assert checks that "Second wind" is still present and "First light" is gone, with the node texts in the failure message. The class doc gets a line for the liked and downloaded lists and the title search.